The MNP form fragment needs to be renamed so its class name matches the other "2" classes it works with, such as ActivityComponent2. The name also has to stop clashing with, or being confused with, another MnpFragment class elsewhere in the project. Behaviour must stay exactly the same.

Today the class is called MnpFragment. It takes an ActivityComponent2 and a setResult callback, collects the MNP form and hands it back as an MNPClob. The constructor shows it already belongs with the "2" generation of components, but its name does not. That probably clashes with, or is easily confused with, an older MnpFragment used by the other flow. Renaming the class to MnpFragment2 fixes this without changing the logic, which is better than moving it to another package or aliasing imports at each call site.

Inside the file, the KDoc reference and the qualified this@MnpFragment in the "error" branch must also change, or the labelled this will not compile. Outside it, every place that creates this fragment with ActivityComponent2 still needs a look and an update, and probably the file name too. No behaviour changes, so a test only needs to check that the fragment still builds and still returns results through setResult.